The checkout coupon test runs only under the machine's default locale. On a device whose numbers use a decimal comma, such as French, the checkout screen may render or parse amounts differently. The test should open checkout under such a locale so that this case is exercised, and it must leave the default locale as it found it afterwards.

Right now couponScannedOrTypedIsRedeemedOnceAsAPayment opens the checkout with openCheckout() and reaches the exchange button through page(...), all under whatever Locale.getDefault() the JVM has. With an English-style default, any amount formatting or parsing that assumes a decimal point passes unnoticed. I want the activity built while the default is Locale.FRANCE, so that formatting done during setup uses a decimal comma.

I save the current locale, switch to FRANCE only around openCheckout and page, and restore it in a finally block. That way a failure during setup cannot leak the French locale into later tests. Scoping it narrowly also keeps the rest of the test's assertions, including the exact dialog message from R.string.epos_coupons_number_null, under the normal locale. Because the locals are assigned inside the try, I declare checkout and exchange before it. The membership card test has the same locale switch around building Epos_MembershipCardActivity, but without a finally block, and it keeps checking that the balance reads "500.00".